Search highlighting and logo loading are done through different helpers in different screens. Some call `LocaleHelper.highlight`, some `AppUtils.highlight`, some `LocaleHelper.wrapOccurrences`. The image loader is imported from several different packages. The product list should use the same shared search-highlight routine and the same image loader API as the other list screens, so behaviour stays consistent and the scattered helpers can go away.

In the product list adapter, when a search text is active, description, brand and exhibitor name are passed through `LocaleHelper.highlight`. That wraps matches of `textoBusqueda` in `<b><font color='blue'>…</font></b>` before `Html.fromHtml`. The logo is fetched with `imageLoader.load(logoUrl, ...)`. Other screens are moving to `AppUtils.wrapOccurrences` for highlighting and to the `displayImage` method of the consolidated `util.ImageLoader`. This file has to follow, or it will call helpers that are being retired. I keep the same tag strings and the same `Html.fromHtml` wrapping, so the visible result should not change. Only the call targets change: three highlight calls and one logo load.

Things to check: whether `wrapOccurrences` behaves like `highlight` for case-insensitive matching and for null fields such as `producto.Marca`. The non-search branch calls `producto.Marca.toString()`, so a null there would already fail. I also need to confirm that the `imageLoader` field's type and import here point to the unified loader, or `displayImage` won't resolve. The no-logo branch still sets `Config.ID_ICONO_NO_IMAGE`. A test should check that searching highlights matches in all three fields with the blue bold markup. It should also check that product logos still load.